The adapter-installation endpoint of client registration still passes only the raw Authorization header to the shared authorization check. That check now needs the request's full headers and the underlying HTTP request, as the other registration providers already supply. The endpoint should stay consistent with them, so bearer-token access keeps working, while Basic client credentials and the 403 on a client-id mismatch behave as before.

Right now `get` takes the Authorization value through `@HeaderParam`. If it starts with "Basic " (case-insensitive), it authenticates the client with `TokenManager.authenticateClient`. Otherwise it calls `authorize(clientId, authorization, "view-clients")`. After that it returns 403 when the client found does not match the path's clientId. The shared `authorize` in the abstract base is changing to take `HttpHeaders` and the `HttpServerRequest`, and the default and OIDC providers are moving to that shape in their create, read, update and delete calls. So this call site has to follow or it will not compile. The explicit "view-clients" argument goes away; I assume the base now decides what is needed itself. I need to check that it still demands the same permission for this read.

I will inject `@Context HttpHeaders` and `@Context HttpServerRequest` and read the Authorization value from the headers for the Basic branch. That keeps one source of truth instead of injecting the header twice. With no header present, `getHeaderString` returns null, as the old parameter did, so the null check still holds. If there are several Authorization headers, `getHeaderString` joins them with commas, which may differ from before. That needs a look. The now-unused `HeaderParam` import goes. Tests should cover Basic credentials, a bearer token, a missing header, and the 403 on a clientId mismatch.